The members injectors for our activities write injected fields through static helper methods, but nothing records which field each helper sets. Dagger's tooling relies on that link, so each field-injection helper should declare the fully qualified field it assigns.

Right now `WalletWebViewActivity_MembersInjector.injectBuildConfigProvider` is a public static method that assigns `instance.buildConfigProvider` directly. Nothing on it says which field it targets. The method name alone is a weak link: one injector even notes that its helper name matches the provider field's name while setting the activity field. I want an explicit marker instead of relying on naming conventions. Dagger's `InjectedFieldSignature`, which takes "package.Class.field" as a string, does this, so each helper gets one.

The string must match the real declaring class exactly. This class sits in `id.rennenia.wallet...`, not `id.codigo.rennenia...` like the others, so I won't copy prefixes between files. Injectors with several fields, such as MyProfile, FavoriteDoctor and PromoDetail, need one annotation per helper. The remaining injectors in the project probably need the same treatment, and the Dagger version in use must ship the annotation. A test should check that each annotation value equals the declaring class plus the field name.